Each test should start as a fresh app process. Today the phone's identity, once read, stays cached across tests. A test that simulates signing in from a different phone can then leak that phone's id into later tests, or start with a stale id. Every test should read the phone's id afresh.

AppDriver already resets process-wide state at the start of each test. It installs the new App as App's mInstance, clears DMCSDK's dmcSDK so no login survives, reopens ButterKnife's debounce, and resets the app's fast-tap guard. AndroidUuidUtil probably keeps a static "instance" that caches the phone's id on first use. Nothing clears it, so it lives across Robolectric tests in the same JVM. The new SMS-verification test changes Settings.Secure.ANDROID_ID to "another-phone" and nulls that field itself so the app sees a new phone. Without a reset in the driver, whichever id got cached first leaks into the next test.

I'll clear the field in the driver next to the DMCSDK reset, with ReflectionHelpers.setStaticField, matching how the other singletons are handled. I don't add a reset hook to AndroidUuidUtil, because the driver already works this way. The field name "instance" needs a check against the class. If it is wrong, the reflection call probably fails in every test. A good check is that running the new-phone test before another login test does not change how the later test ends.